In the preview screen, saving a form can freeze the app for good: if the background save fails with an exception, the screen never continues. Both save paths should always resume once the save attempt has finished, whether it succeeded or threw.

Right now each save path in PreviewActivity starts a worker thread (toRun1 or toRun2) and then spins in an empty while(flag) loop until the worker clears flag. Only after that does it check whether confirmMessage appears in Util.errorMessageList. If the worker throws before it clears flag, the loop never ends. Even when nothing goes wrong, the loop burns CPU for the whole save. It also depends on flag being visible across threads, and I'd still need to check how flag is declared. The fix is to wait on the thread itself with join(), which returns however the thread ends. An InterruptedException just gets printed. The same busy-wait pattern is being replaced in FormEditText, FormcreateActivity and ExpenseAddActivity, so the code stays consistent.

I am not adding a timeout or moving this off the calling thread. The caller still blocks until the save ends, as it does now. It just no longer hangs when the save fails. The code that sets and clears flag probably stays as it is. It is harmless, but nothing waits on it anymore. A test should make the save worker throw and check that the handler comes back and reaches the errorMessageList check. It should also check that confirmMessage is read only after a normal save has finished.